When the quiz questions can't be fetched, for example because the backend is unreachable, the quiz screen shows its loader forever and the error is thrown away. Instead, the user should see a short message saying what went wrong and be taken back to the home screen, where pressing Play tries again.

Today QuizScreen calls getQuizQuestions once in a LaunchedEffect. Its callback clears isLoading only when a non-null result arrives. A null result with an error leaves the loader spinning, and the error string goes unused. The existing comment there even says so. The fix is to handle the error branch alongside the result branch: show the error as a short Toast using the composable's context, then call AppRouter.navigateTo(Screen.HomeScreen). I return home rather than adding an inline retry on the quiz screen. That avoids new UI state, and the LaunchedEffect runs once per entry into the composition, so Play from home naturally retries. The comment needs updating to match.

For QuizTest, I want a test that stops StubBackend before calling play(). It should wait until ShadowToast.getTextOfLatestToast() is "Unexpected error" and then assert that AppRouter.currentScreen is HomeScreen. This needs new imports for StubBackend, AppRouter, Screen and ShadowToast. The exact toast text depends on what the view model passes for a failed fetch, so I need to check that "Unexpected error" is really the string it produces when the backend is down.